The shared helper that returns a `StringBuilder` started from a given string is called `d0`, a name that says nothing about what it does. It appears all over the reader presenter, logging, `toString` methods, preference writes and URI building, so anyone reading those lines has to look up the helper to follow them. I want it to have a name that states what it returns, used consistently at every call site in the project, with no change to any built string, log text or behaviour.

Right now every call to `com.android.tools.r8.a_2.d0(...)` (or `a_2.d0(...)` where the class is imported) hands back a `StringBuilder` that callers keep appending to. In this file that covers the page-turn count logs in onNextFinish and onPrevFinish, the "mCurPage is null" logs in the next and previous page paths, the chapter-recommend interval log, and the expose logs in the two `handleEvent` paths. The result is passed straight into other `a_2` helpers (`e1`, `l`, `f1`) or finished with `.append(...).toString()`. `NetOptionBean` assigns the result to a `StringBuilder` variable, so the return type is clear. Judging from `AdCloseInvoker`, which passes the stored close info and then appends a time and a comma, the helper probably seeds the builder with its argument.

The problem is only readability. `d0` tells a reader nothing, and it sits in the middle of lines that already nest several other short helper calls. The fix is to give the method a descriptive name, `newStringBuilder`, and update every caller. Nothing about argument order, return type or the string literals changes, so every log message and built string stays byte-for-byte the same.

The other `a_2` helpers are just as unclear: `e1`, `f1`, `l`, `k`, `f` and `K0`. It is tempting to rename them all at once. I am keeping this pass narrow. I rename `d0` and, at the one site in `TopViewRemoveTask`, `J0`, which becomes `logException`. Anything more would widen the review without adding any certainty. For `e1`, `f1`, `l` and `k` I would first have to confirm what each one does with the builder, the value and the tag. That is better done as a separate step than guessed at here. Adding a second method and keeping `d0` as a delegate is also less attractive. It would leave two names for one thing, and nothing outside the project should depend on this helper.

There are a few things to check before renaming. `a_2` must not already have a method called `newStringBuilder` with a clashing signature. I need to know whether `d0` has overloads, for example one taking a `char` or an `int`. If so, each overload has to be renamed together so call sites still bind to the same method. I also need to look for string-based references to `d0`, such as reflection or keep rules. Probably there are none, but that still needs a look.

The call sites extend well beyond this presenter. They include `ReparseChapterCallback`, `UpdateStorageTask`, `PersonInfoPostCallback`, `NetOptionBean`, `WeexEngineInitTask`, `ReadingTimeManager`, `AdCloseInvoker`, `StorageTask`, `BufferControl`, `SettingDialogCancelListener`, `CheckSupportDownloadCallback`, `CollectorInfo`, `DownloadProviderContract`, `VerticalContentViewPresenter`, `DeepLinkSyncTask` and more. Some use the fully qualified form and some use an import, so both spellings need to be replaced. Any site I miss will fail to compile, which makes a full build the real completeness check. `DownloadProviderContract` builds `CONTENT_URI` in a static initializer, so that class's loading behaviour must stay exactly as it is.

For tests, the useful thing to pin down is that output is unchanged. `NetOptionBean.toString()` and `CollectorInfo.toString()` should produce the same text as before for fixed field values. The close-info string written by `AdCloseInvoker` should still be the previous value followed by the time and a trailing comma. `CONTENT_URI` should still be `content://` plus the package name plus `.ICDM/all_downloads`. A small direct test should also check that the renamed helper returns a builder whose content equals its argument.